The line chart panel casts the `Composer` it receives to the concrete `ComposerImpl` class before doing any work. That ties the chart to a runtime implementation detail rather than the public `Composer` contract. If the panel is ever handed a composer that is not that exact class, such as a wrapper or a test double, it fails with a class cast error before drawing anything. The panel should work with whatever `Composer` it is given. Its rendering must stay the same: theme colours, the card, and recomposition behaviour.

Right now `lineChartPanel` casts its `composer` parameter to `ComposerImpl` on its first line. It then routes everything through that cast reference. That includes `startRestartGroup(1603808281)`, the three `consume(ColorSchemeKt.getLocalColorScheme())` reads for the text, line and grid colours, and a fourth read for the card surface colour. The same cast is what it passes into `cardColors`, `composableLambda` and `CardKt.Card`, and it closes with `endRestartGroup()`. None of those calls needs anything beyond what `Composer` itself declares. The cast adds nothing except a hard dependency on the concrete class and a possible `ClassCastException`.

The fix is to drop the cast and the `ComposerImpl` import and call the same methods on the `Composer` parameter directly. I could keep a local variable typed as `Composer` to limit churn. But it would only alias the parameter, so using `composer` itself is cleaner. I keep everything else exactly as it is. That covers the group key, the `(changed & 14) | 196608` flags with the trailing 26, and the `ChartCardContent` arguments. The restart-scope handling after `endRestartGroup()` also stays as it is: the restart lambda still receives the same six arguments. Only the static type of the receiver changes, so slot-table layout and skipping should be unaffected.

This is not isolated. The same cast appears in the code this panel hands off to. `ChartCardContent` casts twice, in the skip check and again as `contentComposer`. `BottomBarContent` casts for `changed`, the skip check, and its remembered click handler. `TextFieldLambda` casts for the whole box layout, including node creation and `updateCompositeKeyHash`. Those all get the same treatment, otherwise a non-`ComposerImpl` composer would still fail one level down inside the card content. In `ChartCardContent` I also rename the opaque `intValue` to `changedFlags` while I'm there. The `app.compat` helpers now receive a `Composer` where they used to get the cast value. I still need to check that their parameter types accept `Composer` and don't themselves expect `ComposerImpl`.

A test should render the panel and confirm the chart still picks up `onSurface`, `primary` and `outlineVariant` from the current colour scheme. It should also confirm the card uses the elevated surface colour. It should recompose with unchanged inputs to check that skipping and the restart scope still behave. Where practical, it should drive the panel with a `Composer` that is not `ComposerImpl` to confirm no class cast error occurs.